The data transfer objects in the sign SDK's network layer carry field-name annotations from an in-house `json` package. These DTOs should instead be annotated for Gson, the library the networking stack parses with, so that JSON keys such as `approver_email` keep mapping to the right Kotlin properties.

Right now `NetworkManualSign` imports `json.Expose` and `json.JsonFieldName`. It uses them to map `approver_email`, `approver_name`, `uploaded_by` and `signer_version_id` onto camel-case properties. Gson only honours its own `@SerializedName` and `@Expose`. If the parser is Gson, which the sibling DTOs also point to, the custom annotations probably do nothing. The fields would then be matched by their Kotlin names, and the defaults would silently win. So in each file I swap the imports to `com.google.gson.annotations` and rename `JsonFieldName` to `SerializedName`. Key strings, types and defaults stay exactly as they are.

I keep each class's annotation form as it is. `NetworkManualSign` uses plain annotations on constructor parameters. `NetworkRequestAllowedCloudProvider` already uses `@field:` targets. The same swap applies to `NetworkOrganization`, `NetworkNotificationSettings`, `NetworkSubAction` and the other DTOs. Whether anything still depends on the `json` package, or on `excludeFieldsWithoutExposeAnnotation`, still needs a look. A test should deserialize a sample payload with snake_case keys through the app's Gson instance and check that every property is filled. A round trip should give back the same keys.